In PaintPanel's slider handler, the slider value is stored in a local named `fps`, but it sets transparency, not a frame rate. The misleading name makes the alpha mapping hard to follow. It should be renamed to something neutral, with behaviour unchanged.

Right now `stateChanged` in PaintPanel reads the JSlider's value into an `int fps` and divides it by 100.0f to get `_alpha`. Nothing about frames per second is involved. The comment already explains that the value maps to an alpha from 0.0 to 1.0 and must stay within 0 to 100. The name `fps` probably comes from a copied slider example. The same misnomer appears in SingleLayeredPane's magnification handler, where the value drives zoom. I'm renaming both locals to `value` together so the code reads consistently.

This is a pure rename. The float division by 100.0f stays, and so do the log call and the JCheckBox branch. I'm choosing a generic `value` over something like `alphaPercent` because it matches the sibling handler and `source.getValue()`. The bounds concern in the comment stays as it is. Since nothing functional changes, a test would only need to pin down that a slider value of 50 still yields an `_alpha` of 0.5.